The end-to-end game-run test scores Bob's break and cancels the waiting screen by calling view-model methods directly (applyServe, scoreBallIn, applyScore, requestCancel). It never touches the widgets a player would use, so it would still pass if the score-entry wizard showed the wrong step, showed several steps at once, mislabelled a button, or if the Cancel footer were not wired up. The test should drive these flows the way a player does: tap the on-screen controls, check that the expected labelled step is the only one visible, and check the button texts.

Right now, in the opponent-turn part of the run, the test reaches into `turn.viewModel` and calls `applyServe(ServeType.VALID)`, `scoreBallIn(false)` and `applyScore(3)`. Later, on the waiting screen, it calls `waiting.viewModel.requestCancel()`. Both skip the layout entirely. The assertions that follow only look at the outcome: the opponent score of 3, the confirmation panel, and the exit dialog. So the layer this test is supposed to prove end to end, the binding from views to the view model, is not checked at all.

For the score entry I want to go through `turn.binding`. Tapping `imageView` opens the wizard. Its included layout, `LayoutWizardOnePoolBinding2`, holds three step roots: `serveTurn`, `ballHand` and `assignScore`. After each tap I let frames run, because the visibility changes come through data binding and need frames to show. Then I check which step is on screen.

Checking only that the expected step is visible isn't enough. A bug could leave the previous step showing underneath the new one. So I'll add a small static helper, `shownStep`, that collects every step root whose visibility is VISIBLE, asserts there is exactly one, and returns it. Each transition then compares that returned root with the expected one. This catches both "wrong step" and "two steps at once" with one assertion per step.

Along with visibility I'll assert the label of each button before tapping it:
- `textThree` should read R.string.serve_valid.
- `rightHand` should read R.string.no_ball_in_hand.
- `fourButton` should read "3".

This keeps the test from silently pressing a different choice if the layout is reordered. The old call `scoreBallIn(false)` meant no ball in hand, so tapping `rightHand` is the matching step. The expected score of 3 and the confirm step that follow stay as they are. Once the view-model calls are gone, the `ServeType` import is no longer needed and goes away.

For the cancel, I'll cast `waiting.binding` to `SearchingPlayersBinding` and take its `footerLayout`. I'll check that its first child is a TextView reading R.string.cancel, then perform a click on the layout itself. This assumes the click listener sits on the footer and not on the text child. That is probably true, given how requestCancel is wired, but I still need to look at the layout to confirm. The cast of `binding` also needs confirming, since the fragment may declare a more general binding type. I'll need imports for LinearLayout, TextView and the two binding classes.

Edge cases to keep in mind:
- The first `shownStep` check has to come after the idle following the wizard open. Otherwise no step is visible yet and the count assertion fails.
- The last tap is followed by the existing `idle(100)`, so the score update has time to land before the score assertion.

The test should pin down the order of the wizard steps, that each step is shown alone, the button labels, and that clicking the widgets produces the same state as the old direct calls did.